The WeChat auth repository and the interfaces around it refer to reactive streams and mapping functions through unclear short names such as `d_2`, `e_2`, `.c(...)` and `a(...)`. That makes the token exchange, refresh and user-info flow hard to read, review or change safely. I want this code to use the ordinary RxJava and Retrofit names, consistent with `WxService`, `WechatApi` and the other data repositories. Behaviour must stay exactly the same: the same endpoints, the same argument pass-through and the same entity-to-model mapping through the shared mapper.

Each of the three methods in `WXAuthRepository` calls a `WechatApi` method that returns a `d_2` of an entity. It then chains `.c(...)` with an anonymous `e_2<Entity, Model>` whose `a(...)` hands the entity to `mapper`, via `transformWXUserInfo`, `transformWXAccessToken` or `transformWXRefreshToken`. That shape matches an Observable `map` with a `Func1` and its `call` method. So the fix is a rename to those names, with no change in logic. The names themselves are the whole problem. Nothing in the control flow is wrong.

The alternative of wrapping the unclear types behind local aliases or helper methods would keep two vocabularies alive. The other data classes, such as `UserDataRepository` and `UserRemoteImpl`, are moving to `rx.Observable`, `Func1`, `Action1`, Gson and okhttp3 names in the same pass, so a plain rename is the consistent choice.

This class implements `WxService`, so its return types and every `@Override` must match the interface exactly. `WxService` has to switch to `Observable` at the same time. `WechatApi` also has to return `Observable` and use `@GET`/`@Query` in place of `@f_2`/`@t`. Otherwise `.map` will not resolve on what the API returns. The import block here changes to `rx.functions.Func1` and `rx.Observable`. Any remaining callers of these methods in other files probably also need checking for leftover short names.

One thing deserves a separate look rather than being folded into this rename. `getWxRefreshToken` passes `(appId, grantType, refreshToken)` to `refreshWechatToken`, whose parameters are ordered `(clientId, refreshToken, grantType)`.

A test should mock `WechatApi` to return `Observable.just(entity)` for each call. It should then check two things. First, each repository method forwards its arguments unchanged and in order. Second, the emitted value is exactly what the corresponding mapper method returns. Errors from the API observable should come through unchanged, because no status check happens here.